Several bridge and page methods carry a stray "2" suffix: removeView2 in the view JS API base class, and init2 and switchTab2 on Page. These names suggest a second variant that does not exist. They confuse anyone reading or extending the code. Give them their plain names, and keep the behaviour exactly as it is.

In BaseViewJsApi the dispatcher sends any action starting with "remove" to removeView2. Its siblings are insertView-style and updateView handlers with plain names. The suffix carries no meaning: there is no other removeView in the class to tell it apart from. So I rename it to removeView and update the dispatch call. It is public final, so subclasses cannot override it, but any external caller that uses the old name must be updated. I still need to search the project for other uses. The method body stays as it is. That body covers the detached-page check, the lookup before removal, and the order of canRemoveView after removeViewSync.

The same cleanup applies to Page. There I rename init2 and switchTab2, fix their callers, and update the Javadoc that refers to them. A plain rename beats adding aliases, because it leaves a single obvious entry point. There is nothing new to test. The existing remove-action tests should still pass, and the build compiling confirms that no caller was missed.